The base activity that all our screens extend no longer compiles. Several of its references point at packages and classes that don't exist or don't fit: the event bus, the permission-request contract, the layout inflater factory and the lifecycle-aware interface. It also calls members on the rationale dialog, the preferences and the permission event that no longer exist under those names. Every activity depends on this class, so the app can't be built until it is fixed. The wanted outcome is a base activity that compiles and behaves as it does today.

Right now the base activity imports `activity.EventBus`, `contract.RequestPermissionContract`, `inflater.ViewFactory` and `lifecycle.LifecycleAware` from bare top-level packages. The unclear names don't match anything the rest of the app uses. The bus handler already lives under `app.activity`, and the doc comment's `@see activity.EventBus` has the same dangling path. The class also reads `sharedPreferences.darkModeSetting` and calls `event.getPermission()` and `permissionNotificationRationaleDialog.show()`. None of those line up with the current shapes of `AppPreferences`, `RequestPermissionEvent` and `NotificationPermissionPrompt`. The permission event is a Kotlin type, so its value is probably reached as the `permission` property, not a getter call.

The inflater factory is the most telling mismatch. The `ViewFactory` that exists in this package is a Dagger `Factory<AdapterFactory>`, which produces adapter factories. It is not a `LayoutInflater.Factory2`, and its constructor takes no `H()` argument. So even with the right import, `LayoutInflaterCompat.setFactory2(layoutInflater, ViewFactory(H()))` can't be right. What the activity needs before `super.onCreate` is a Factory2 that wraps the AppCompat delegate, so views still get AppCompat treatment and icon attributes are resolved. `IconicsLayoutInflater2(delegate)` does exactly that. I keep the call ahead of `super.onCreate` so every view inflated afterwards still passes through it.

For the permission launchers I could write a small contract of my own. The AndroidX `ActivityResultContracts.RequestPermission` already takes a permission string and yields a `Boolean`, which is exactly what the two launcher lambdas expect. Using it keeps `isGranted: Boolean` unchanged and drops a class we'd otherwise have to maintain. `LifecycleAware` is taken from `app.ui2`, and `EventBus` from `app.activity`, next to `EventBusHandler`. I fix the KDoc `@see` so it points at the real class.

The rest is renaming at call sites. The rationale prompt is shown through `showNotificationPermissionDialog()` in both places it appears. One is the denial callback of the notification launcher. The other is the rationale branch of `handlePermissionRequest`. Dark mode reads `darkMode`. Every `getPermission()` becomes `permission`, including the `when` subject and both `launch` calls. I am deliberately not touching the branching in `handlePermissionRequest`. An already granted permission posts `true` at once. In the rationale branch only `POST_NOTIFICATIONS` gets the dialog plus a `false` result, and only notifications and coarse location are launched. Reshaping that flow is a separate question from getting this class to build again.

Other files need a look alongside this. I should confirm that `AppPreferences` exposes `darkMode` with the type `applyDarkModeSetting` expects. I should check that `NotificationPermissionPrompt` really has `showNotificationPermissionDialog`, and that `RequestPermissionEvent.permission` is a plain `String`. The Iconics dependency has to be on the module's classpath, which probably needs checking in the build setup. Related code is moving off `DependentObservable` onto `ObservableField`, and `WidgetVisibility`'s visible flag is becoming a property. Subclasses of this activity that touch those may also need adjusting, but that is outside this class.

A test should pin down the observable behaviour. A granted permission posts `OnPermissionResultEvent(true)` without launching anything. When the rationale applies to notifications, the prompt is shown and `false` is posted. A denied notification request also shows the prompt and still posts `false`. A granted result from either launcher posts `true`. Ideally a Robolectric check also confirms that the activity's layout inflater has a Factory2 installed after `onCreate`. It should also confirm that the stored dark mode preference is applied during creation.